The personal index fragment uses unclear member names, g to store its arguments and h to reach its activity. Its view-contract getActivity() also clashes with the Fragment method of the same name. It should use the standard fragment calls and keep the contract accessor distinct.

Right now newInstance puts the tag into a Bundle under "tag" and hands it to g. The fragment also overrides getActivity() from the view interface and returns h(). Those names say nothing, and declaring getActivity() on a view contract that a Fragment implements collides with the framework's own getActivity(). I'll pass the Bundle through setArguments. The contract method becomes getHostActivity(), and it returns the real getActivity(). That removes the clash without changing what presenters receive.

Renaming the contract is better than keeping getActivity() and dropping the override, because the accessor stays explicit on every view interface. TabHostView, TitleBarView and the list and grid views all get the same rename, and each implementing fragment has to follow. Presenters that call the old accessor probably need updating too, so that still needs a look. A test should check that the "tag" argument survives newInstance and that getHostActivity() returns the attached activity.